The reset-safety-verification screen's view binding, like several other binding classes, imports its lookup helper and click-listener base class from a package literally named `unnamed`. That package is not part of the ButterKnife runtime that these `_ViewBinding` classes otherwise follow, so the bindings do not line up with the library the app builds against. Point this screen's binding, and its siblings, at ButterKnife's own runtime helpers. Keep the same required-view checks, field casts and click-to-handler routing, so that each screen binds and responds to clicks exactly as its annotations declare.

This binding class wires nine choice views and a confirm button for the activity. Each lookup goes through `ViewBinder.findRequiredView` and then `ViewBinder.castView`, with a description string such as "field 'mIvChoiceEmail' and method 'onChoiceEmailClick'". The view is stored in a field such as `viewChoiceEmail` so it can be unbound later, and it gets an anonymous `ViewClickListener` whose `doClick(View)` calls `onChoiceEmailClick`, `onChoiceMobileClick`, `onChoiceTOTPClick` or `onConfirmClick` on the target. Both helpers come from a package named `unnamed`. I can't tell why it has that name. Nothing else here suggests it is a real library.

The structure is already exactly what ButterKnife's runtime expects. The calls `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` have the same shapes as `butterknife.internal.Utils`, and the abstract `doClick(View)` hook matches `butterknife.internal.DebouncingOnClickListener`. The sibling bindings carry the same `unnamed` imports, and the fragment binding already implements `Unbinder`. So the problem is the dependency these classes point at, not the binding logic. I'll swap the two imports and rename the call sites to `Utils` and `DebouncingOnClickListener`, and leave every id, description string, cast type and handler target as it is.

I could write a local `ViewBinder`/`ViewClickListener` pair under that package name instead, but that would keep a parallel copy of behaviour the library already ships and would drift from it. Another option is to drop the generated-style classes and bind by hand in the activity. That is a far larger change, and it cuts against the `@OnClick` grouping the comments describe. Going straight to the library is the smallest move and keeps the bindings recognisable.

One behavioural point needs care. ButterKnife's debouncing listener ignores a second click that arrives before the main thread gets to re-enable it, and that gate is shared across all debounced views. A fast tap on the email icon followed immediately by the mobile label could therefore drop the second tap. That seems acceptable for choice toggles. The confirm comment says `onConfirmClick` applies its own 600 ms throttle, so the listener's debounce sits in front of it, and that throttle keeps its current behaviour. The required lookups still fail fast with the description string when a layout lacks an id, so the error messages stay unchanged.

The same rename has to land in every binding that imports from `unnamed`: the reset-login-password submit activity, the market-making remove-liquidity activity, the local-transfer fragment and whatever others exist. In the remove-liquidity binding, the lookups move from the optional `findViewAsType` to `findRequiredViewAsType`. That turns a missing view into an immediate exception instead of a null field, so its layout should be checked for every id. The build also needs ButterKnife's runtime on the classpath, which I still have to confirm in the module's dependencies. When the work is done, nothing should reference the `unnamed` package.

For tests, the first check is a compile plus a search confirming no `unnamed` import remains. Beyond that, an instrumented or Robolectric test should bind this activity against its real layout and assert that all ten fields are non-null and of the declared types. It should click one view from each group and verify the matching handler fires: for example, `tv_choice_mobile` should reach `onChoiceMobileClick` and `btn_confirm` should reach `onConfirmClick`. After unbind, the stored views should no longer carry listeners. A layout missing one of the ids should raise the exception with the field description.